Two things are wrong with player access. The game can ask for the Netflix menu button in a particular corner, but the button appears in the same place whatever it asks. And when another game on the same device signs the account out, this game keeps treating the player as signed in instead of following suit at its next access check. For that to work, each game's own logout record should also say which game wrote it and when. A fresh sign-in here should not be undone by an older logout.

Today, for a signed-in player, UserAccessCheck goes straight to the profile-gate and discovery decisions and never looks at the shared logout store. Other games' sign-outs therefore have no effect here. SharedLogoutWriter records only the sign-out time and the account guid, with nothing naming the writing game. The user agent's readLogoutStore helper accepts any blob that has an account guid. Wired into the access check as it stands, that would sign this game out again on every check because of its own old logout. On the menu side, GameMenuButtonManager stores the requested location per activity, but button.show never receives it, so the popup's gravity ignores the request.

The access check needs a shared logout check ahead of the profile-gate branch. When it fires, the game requests a shared logout and reports PLAYER_ACCESS_LOST, so the game is sent back to sign-in. The store read has to be bounded by a serviced time, meaning this game's last sign-in: only a record whose sharedSignOutTime is strictly greater counts. That is what lets signing in again clear a past logout, including our own. I prefer this to deleting or overwriting the record after reading it, because the store is shared and other games still have to see the same record. SharedLogoutWriter should hand off to a helper that also writes the creation time and this package as the writer. For the button, the manager has to pass the location through to show, which turns it into popup gravity.

The strict comparison has a cost. A logout stamped in the same millisecond as the sign-in is treated as already serviced. The test builds the other game's record from the current time after signing in, which probably clears that bound, but it is worth keeping in mind if it turns out flaky. The test also reaches the store through its content provider URI, so I still need to check that the Robolectric setup registers that provider.

The tests should pin down several things. The popup's window layout params carry BOTTOM or LEFT gravity for Location.BottomLeft, and hiding the button still dismisses it. After our own logout, the store's writer equals our package name and creationTimeInMs is positive. Signing in again restores access as member P1. Finally, a record written under another package for the same account makes the next requestPlayerAccess open SdkAuthActivity and leaves the user agent logged out.